Several helpers in the shared Utility class misbehave. Date formatting can produce garbled output when called from multiple threads. The stream copy gives the wrong span when no end is given and leaves streams open when the range is empty. The array index lookup fails on null array entries. All three should behave correctly.

The date helpers call format on shared dateTimeFormat and dateFormat fields. These are probably SimpleDateFormat instances, which are not thread-safe, so concurrent callers can corrupt each other's output. The lightest fix is to synchronize on each formatter instance around the format call. A per-thread or immutable formatter would mean changing how the fields are declared, and I'd rather keep this contained. The array lookup calls arr[i].equals(value), which throws when an element is null. Flipping it to value.equals(arr[i]) avoids that, and it relies on the null check for value just above the loop, which I should confirm.

The copy routine skips begin bytes first. Then, when end < 0, it sets end to is.available(), which is the remaining count after the skip, not an absolute position. That makes the span too short, so end must be begin + is.available(). The copy also returns early when begin > end without closing is and os, even though the normal path presumably closes them, so the early exit should close both. Tests should cover a copy with a negative end from a nonzero begin, the begin > end case closing both streams, and an indexOf-style lookup over an array with null entries.